The helper methods in the lucky draw success dialog that drive the withdraw-button pulse, the content card fade-in, and the two click handlers take parameters named `it`. Inside pulseIcon and fadeInCard, the animated value is held in a local called `reifiedAnimation`. These names are misleading, and `it` as a declared parameter reads like a leftover lambda. Rename them so the helpers read clearly, without changing any behaviour of the dialog.

Right now pulseIcon and fadeInCard each receive a ValueAnimator under the parameter name `it`. They cast its animatedValue to Float and store it in `reifiedAnimation`. pulseIcon applies that value to scaleX and scaleY on binding.btnWithdraw. fadeInCard applies it to scaleX, scaleY and alpha on binding.layoutContent. dismissOnClick and onWithdrawClick receive a View named `it`. dismissOnClick calls dismissAllowingStateLoss. onWithdrawClick checks UserInfoHolder.isLoggedIn and tracks a click. "Reified" has a specific meaning in Kotlin generics that has nothing to do with a cast float. `it` is the implicit lambda name, so as an explicit parameter it suggests the code is inside a lambda when it is not. I'll name the animator parameters `animation`, the local `value`, and the View parameters `view`.

This is a rename of parameters and a local only. The signatures keep the same types and order. Callers probably pass arguments positionally from lambdas, so they should need no edits, but I still need to check whether any call site uses named arguments such as `it = ...`. The click handlers don't read their View parameter in the lines I'm editing. I'll keep it anyway so the signature stays compatible with the listener wiring rather than dropping it. The rest of onWithdrawClick stays as it is. No new test is needed. A build plus a manual check that the pulse, the fade-in and both clicks behave as before is enough.